The Room adapter classes in the insights and interest-center database code extend and bind against short, unclear type names such as k0 and q, and some constructors take a p1 database. This makes the code hard to read and tie to Room's documented API. They should refer to Room's real, readable class names, and behaviour must stay the same.

AnalysisPartnerDeletionAdapter currently extends k0 with AnalysisPartnerTransactionsEntity as its type argument. Its bind method takes a q statement and binds partnerId and the time span string, followed by the joined id lists. Judging by the superclass constructor taking a RoomDatabase and the bindString calls, k0 is probably Room's EntityDeletionOrUpdateAdapter and q is probably SupportSQLiteStatement. I name them that way so the class reads like ordinary Room code. Only the imports, the superclass name and the bind parameter type change. The bind body, the query and the field layout stay as they are.

The same pattern appears in the sibling adapters: AnalysisPartnerUpdateAdapter2, the budget and cash-flow adapters, and the interest-center month and overview adapters. Those that spell out androidx.room.p1 in the constructor get RoomDatabase. I update them together so that nothing still refers to the old names, and I still need to check the files not covered here. The bind override only works if the parameter type exactly matches the superclass's abstract method. A compile covers most of the risk. A DAO test that deletes one matching partner row and leaves the others in place confirms the binding order is unchanged.